The banner ad view wires its view IDs to the wrong roles, so the media area and the icon slot are not bound as they should be. As a result, the media and the click button render or respond incorrectly. The ad's view binding should match the actual banner layout.

In BannerAdView the ViewBinder.Builder currently treats R.id.i63 as the media view and R.id.ru9 as the icon, with privacy, title and text bound to R.id.dig, R.id.qpl and R.id.xrd. From how the banner is built, the media area (the one kept at a 16:9 ratio of BANNER_HEIGHT) probably lives at R.id.ru9, and R.id.i63 is probably the call-to-action element. So the roles are shifted: the SDK draws media into the wrong view and never learns which view is the CTA. I intend to bind i63 as the call-to-action and ru9 as the media, and leave privacy, title and text as they are. I'll drop the icon binding instead of moving it to another ID, since this banner may have no icon slot. That still needs a check against the layout XML.

Other files probably change as well, such as the layout resource or the shared base view. I need to confirm that mediaLayout resolves to the same view as R.id.ru9. A test should check that the built binder maps the CTA and media IDs correctly and no longer sets an icon ID.